In EmEvalActivity, the code that handles the batch image upload response stores the parsed BatchFileUploadBean in a local variable called siteYouQingBean. That name has nothing to do with uploads. It reads like a leftover from some other screen and makes the handler harder to follow. Several other screens have the same problem with misleading callback and parameter names. The variable should be renamed so it says it holds the upload result. Behaviour must not change: the same slots are shown or hidden, the same images load, and surfacePlot gets the same value.

The upload callback in EmEvalActivity hides the progress dialog. It then turns the response back into text with toString and parses it with Gson into a BatchFileUploadBean. Nothing changes unless getCode() returns 200. On success it resets the layout: snpl_searchImg1 and snpl_searchImg2 are hidden, the add slot snpl_searchImg is shown, and img is cleared. It then fills slots 0, 1 and 2 in order, one per returned URL, using size checks of greater than 0, 1 and 2. Each filled slot loads its image with ImageUtil.loadrounded and adds the URL to img; slot 0 sets surfacePlot to its URL, and slots 1 and 2 append theirs to the comma-joined surfacePlot. Once a third URL is present, the add slot is hidden. The logic is fine. The problem is the local name siteYouQingBean, which says nothing about what the object holds and hides the fact that this is an upload result.

I'm renaming it to uploadBean, which matches the type and its purpose. Renaming the bean class itself, or pulling getData() into a local list, would be more than this needs. A list local would tidy up the repeated calls, but it would turn a pure rename into a restructuring. This pass is meant to be names only. The other screens get the same treatment. The TaskDetailsBean parameter called url becomes details. The article list called banners becomes articles. The Boolean called darts becomes submitted. The setUserHistory argument becomes history. In ApprovedActivity the deleteOpark local goes away: the authaudit call is subscribed to directly, and the now-unused Observable import is dropped.

The rename has to reach every use inside the success branch: the code check, the three size checks, and every getData().get(i) call. If any old reference is left, the file won't compile. I don't believe the method has another variable called uploadBean that it would clash with, but I'll confirm that while editing. Edge cases stay as they are. A null body or null data list fails the same way before and after, since nothing about null checks changes here.

Any test should confirm that behaviour is identical. With a code-200 response holding one, two or three URLs, the same slots should be visible and img and surfacePlot should hold the same values. A response with any other code should leave the UI untouched. In practice a clean compile plus a manual upload of one to three images should cover it.